The reward class is named CurrencyReward, but it is really an Image that is drawn in the bonus chest and passed to the session as an event. It also carries item kinds such as gems, not just currency. The name misleads anyone reading the bonus chest panel or the dialogs that build rewards. The class should get a name that matches what it is, and every user should follow the rename without any change in behaviour.

BonusChestPanel keeps a CurrencyReward array for its slots. It passes CurrencyReward into chooseSpriteName, revealReward and onSlotClicked. chooseSpriteName returns the item button sprite once a reward is collected; otherwise it picks a sprite from the amount (above 2, above 1, or anything else). The class itself is an Image subclass holding an ItemKind, an amount and two flags, so "currency" understates it. I'm renaming it to RewardIcon and moving it into the app.ui2 package, since SceneHost imports it from app.ui2.RewardIcon and its addReward takes that type.

This is a pure rename, so logic stays as it is. That includes the sprite thresholds and the null-effect early returns in revealReward and onSlotClicked. The field, the three parameter types and the import need updating here. NewBlockDialog's two construction sites change the same way; I'll keep the local variable name currencyReward there to keep the edit small. Other users and imports elsewhere in the project still need a look, and the build is the real check. A test should confirm chooseSpriteName still maps collected rewards and amounts 3, 2 and 0 or negative to the same sprites as before.